In AudioClient, the notification proxies for volume info and wireless surround info each decode the notification into a throwaway local named param0 and then pass that local to the handler. The extra variable adds nothing, so it should go. Both proxies must still decode and deliver notifications exactly as they do now.

Right now each anonymous NotificationProxy in these two subscription methods converts the incoming JSONObject. One uses VolumeInfoNotification.Converter.INSTANCE.fromJson and the other uses WirelessSurroundInfo.Converter.INSTANCE.fromJson. The result goes into a local called param0, and the next line hands it to onVolumeInfoChanged or onWirelessSurroundInfoChanged. The name param0 says nothing about the value, and the local is used only once. Passing the conversion result straight into the handler call reads more plainly and does the same work in the same order.

I will leave the existing comment alone. It notes that the decoded result reaches the handler without a null check, and that stays true after this cleanup. Adding a check would change behaviour, which is not what I want here. The proxy is still created only when handler is non-null, so that guard is untouched. Other proxies in the file probably follow the same pattern and could get the same treatment, but that still needs a look. A test only needs to confirm that each handler receives the converted object for a given notification.